Across the activities that use the loading pager, the views that need no loading call setState(4) in initView. The bare 4 hides its meaning, which is "show content", and it breaks silently if the pager's state numbering changes. These calls should name the success state explicitly.

In UploadEmailActivity.initView the screen sets its back icon and the title "邮箱验证", then calls setState(4) to go straight to the content. The same literal appears in many other activities: splash, login, settings, the password screen, the various upload and select screens, and others. Nothing at the call site explains that 4 means success. The value only makes sense if you know how LoadingPager numbers its states internally.

I am replacing the literal with LoadingPager.STATE_SUCCESS and adding the import of com.dalbevia.yoursback.view.loadingPager.LoadingPager. I am not adding a dedicated helper in the base activity. A direct reference keeps the setState API unchanged and makes each call read clearly. I still need to confirm that STATE_SUCCESS is 4, or at least the value the pager treats as showing content, so behaviour stays identical. I also need to check that no other call sites with setState(4) are left behind. No new logic is introduced. A check that the activity still shows its content on open is enough.